The added-friend flow swallows errors from inserting the informational "added friend" notice through a handler named for user errors. That name misleads anyone reading it. The handler should be named for what it actually covers, the greeting notice insert, with the same behavior.

When a friend is added, ChatManager concatenates two local inserts: an InformationNotificationMessage built from added_friend_notification_text, and a LocalTextMessage greeting that includes the nickname. Each insert recovers with onErrorResumeNext, so a failure turns into an empty observable and the toList still emits. The first insert uses ignoreUserError through IgnoreUserErrorFunc. That name has nothing to do with what it guards, which is the notice message. I'll rename the static method to ignoreGreetingNoticeError and add a matching stateless singleton Func1, IgnoreGreetingNoticeErrorFunc, that delegates to it. This follows the existing singleton Func1 style, such as IgnoreDeleteErrorFunc, rather than using an inline lambda.

The behavior stays the same: the method still returns rx.Observable.empty(). I still need to search for other callers of ignoreUserError or IgnoreUserErrorFunc before deleting the old names. A test should check that a failing notice insert still lets the greeting insert run and the list complete.